The TunnelMonitoringActivity screen no longer matches the rest of the app. The shared utility class has been renamed, and the header's settings button now has a different generated binding name. The enterprise DAO also names its persist method differently now. As a result this activity no longer compiles against those pieces. It needs to line up with them again, so the settings button still opens Settings and the tunnel-monitoring toggle still saves the enterprise.

Right now the activity imports EnterpriseUtils, wires a click listener on binding.header.actionButton, and calls enterpriseDao.updateEnterprise after flipping the tunnel monitor status. The sibling activities (TrafficSteeringActivity, TotpQROverEmailActivity, IKEPhaseSettingActivity) are moving to GeneralUtils and binding.header.settingsButton. That points to the utility class being renamed and the shared header layout's button id changing. So every reference here breaks at compile time. The DAO side is changing too: other activities switch to getEnterprise and getGatewayByName. Here the write path becomes saveEnterprise. I still need to check that saveEnterprise keeps the same synchronous, whole-object write, because the comment says the enterprise is written on the UI thread before the executor only posts the dialog.

I'm keeping the behaviour identical and only renaming. Settings still opens through startActivityWithFlags with null params and the flag true. I'm not passing enterpriseName the way TrafficSteeringActivity does, since the existing comment calls that difference out. I'm also leaving the local variable named enterpriseUtils, to match the sibling files and keep this change mechanical. A compile check is the main guard here. A useful test checks two things: tapping the settings button launches SettingsActivity, and toggling monitoring persists setTunnelMonitorStatus through saveEnterprise before the dialog appears. Any remaining EnterpriseUtils or actionButton references elsewhere probably need the same treatment.